Watch-face and firmware transfer code posts its end and progress events through the opaque `tw.d.b().f(...)` call. That hides which event bus is meant and is hard to read or search for. These events, such as DIAL_SEND_END on timeout, should be posted through the standard EventBus API so their delivery is explicit and consistent.

In `ProtocolRunnable`, task ids 2 and 3 both handle the timeout case. Each logs, then posts a `MessageEvent` of "DIAL_SEND_END" with `Boolean.FALSE` via `tw.d.b().f(...)`, so that listeners stop waiting on the dial transfer. `tw.d.b()` probably returns the default greenrobot EventBus and `f` is its post method, but the name gives no clue to that. I'm replacing both calls with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The payload and return stay exactly as they are. A local alias would keep the unclear indirection, so I'm not adding one.

The same swap has to go everywhere the old call appears, so that every poster and subscriber uses one bus. That covers the CRP and ZH watch-face listeners, the DFU progress callback, the Kotlin dial listener and the broadcast receiver. I still need to check that `tw.d.b()` really is `EventBus.getDefault()`. If it is a separate instance, subscribers registered on it would stop receiving events. A test should confirm that a subscriber on the default bus gets DIAL_SEND_END=false when task 2 or 3 runs.